The options screen code is hard to follow because its text fields have misleading names. The title string is called a font, the three row captions are called item icons, and the two on/off words are called cursor icons, though none of them is a font, icon or cursor. Anyone working on the volume, sound or flag rows has to trace string indices to learn what each field holds. The fields should have names that say what they contain, using the same terms as the other menu screens. Behaviour and appearance must stay exactly as they are.

Right now OptionsMenu keeps three private TextBuilder references. titleFont gets StringTable2.instance.getString(58) in onEnter and is drawn centred near bounds.top as the panel heading. itemIcons is a three-element array filled from loadString(0), (1) and (2). The draw loop renders it once per row, with the selected row tinted 16776960 and the others 16777215. cursorIcons is a two-element array from loadString(6) and (7). Element 1 is drawn in place of the volume meter when AudioPlayer.instance.getVolume() is zero. On the third row the element is chosen by SaveData.instance.soundOn, 0 when sound is on and 1 when it is off.

So the names say the wrong thing. None of these hold a font or an image. They are the screen title, the captions for each row, and a pair of on/off words. "cursorIcons" is the worst of the three, because the selection highlight is done with applyImageFlag colours and has nothing to do with this array. A reader sees cursorIcons[SaveData.instance.soundOn ? 0 : 1] and reasonably thinks a cursor graphic is being chosen.

I'm renaming them titleText, rowLabels and onOffLabels. titleText matches the field that already holds a screen heading elsewhere: HelpScreen and TitleMenuScreen both use titleText, and that naming pass is going on across the menus anyway. I considered folding the on/off pair into the row captions or swapping the array for two single fields, but that would change how the soundOn ternary indexes the text. It would also change how the zero-volume branch picks index 1, and this should be a pure rename with nothing else touched. Adding comments beside the old names would leave the confusion at every use site, so renaming is the better fix.

Each field is touched in a few places, and all of them change together. Those are the declarations, the assignments in onEnter, the nulling in the teardown method that also calls SaveData.setFlag(SaveData.getFlag()), and the reads in the draw code. The array sizes, the string table indices, itemCount = 3 and the index expressions all stay as they are. Because the fields are private, nothing outside the class should refer to them, so once it compiles that is enough proof no code reference was missed. A search for the old names is still worthwhile, though. Two comments name them: the one next to itemCount = 3 about itemIcons, and the one above the zero-volume branch about cursorIcons[1]. Those still need a look so they don't point at names that no longer exist. The itemCount comment also mentions rows drawn in onDestroy, which I should check against where the drawing really happens.

The edge cases I care about are the ones that could shift if an index slipped while editing. At zero volume, the first row should still show loadString(7) and not the meter. The sound row should show loadString(6) when sound is on and loadString(7) when it is off. Teardown should still null all three references along with panel, so that onEnter has to run again before the next draw.

For a test, I'd pin down behaviour and not names. After onEnter, the title should be string 58, the three row captions strings 0 to 2 in order, and the two on/off labels strings 6 and 7. A render with volume zero and soundOn false should draw the second on/off label both on the volume row and on the sound row. With soundOn true, the sound row should draw the first label. After teardown, all three text references should be null. The same checks passing before and after the rename is what I'm aiming for.